Callers of BlankButtonPage use a jumble of method names for the same few jobs: showBlankPage, showBlank, showNetError, showErrorCode, showErrorByCode, showError, applyState, setErrorCode and more. This makes the blank-page API hard to learn and easy to misuse. Callers should use one consistent, small set of entry points everywhere.

In RecycleContentView, the error path sets up visibility and then calls blankPage.showBlankPage(isNetUsable, errorCode, resId). The network-error path calls blankPage.showNetError(errorCode). Other controllers and activities reach the same behaviours through showBlank, showErrorByCode, showError, setErrorCode and applyState. The real split is small. One call takes a flag, a string resource and an optional image. One takes a raw legacy error code. One takes a state/status value. One takes a message only. I am collapsing the callers onto those four: configure, setLegacyStatus, setStatus and setMessage.

For this file the change is two call renames. The visibility toggling stays as it is. I still need to confirm that BlankButtonPage exposes configure and setLegacyStatus with matching signatures. I also need to confirm that showNetError mapped codes the same way setLegacyStatus does, so the network-error screen does not change.

SearchContentView's applyState calls are a trap. Some of them go to setStatus and others to setLegacyStatus, so each one has to be checked against what its argument actually is. A test should pin down that each legacy code still renders the same text, image and button as before.